Each time the account screen's view is recreated, for example on returning from the back stack, another photo-status observer and another photos observer get registered against the fragment itself. Updates then fire several times and reload photos repeatedly. Each observer should be registered once per fragment instance.

Right now onCreateView does three things. It calls screenViewModel.loadTravels(), it calls observePhotoStatus(this), and it observes accountViewModel.photosData with the fragment as the lifecycle owner. A fragment's view can be destroyed and rebuilt several times while the fragment itself stays alive. The fragment lifecycle doesn't end in that case, so every new view adds one more observer. After a few trips through the back stack, one photosData change calls loadPhotos() several times.

I'm moving both observer registrations into onCreate, which runs once per fragment instance, and keeping the fragment as owner so the registrations match that lifetime. Switching to viewLifecycleOwner inside onCreateView would also work for the LiveData observer. But I'm not sure observePhotoStatus is meant to be scoped to the view, so registering once is the simpler choice.

loadTravels stays in onCreateView, so the travels still reload each time the view is built.

A test should recreate the view, then emit one photosData update and check that loadPhotos runs exactly once.